Clean up the punch discrepancy sanction adapter. Some of its code no longer says what it does, which makes it easy to misread. Both background tasks read the "checkno" preference and throw the value away. The sanction dialog reads "tmppsid" and never uses it. The default sanction officer setting sits in a variable whose name suggests "subscription". The submit handler names its PunchService instance "leaveService", as if it were leave code. Behaviour must stay exactly the same. The same tidy-up is wanted in the leave adapters and activities that share these patterns.

In this adapter, each of the two AsyncTask doInBackground methods calls BestlmsSharedPreferences.readSharedSetting for "checkno" as a bare statement, and nothing keeps the result. The task goes on to read "mPin" into strMpin, and that value is used. The sanction dialog setup has the same pattern. It reads "psid" into a variable, then makes a bare read of "tmppsid" whose result is dropped, then reads "Leaveofficer" and "defaultsancofficer" into variables. The default officer value is held in spdefaultsancription, which is probably a misspelling. That value becomes pdefaultsancofficer: 0 when it is null or blank, otherwise Integer.parseInt, and a non-numeric value is handled by the outer catch. The final submit path creates a PunchService but names it leaveService, probably left over from the leave adapters this code resembles.

None of this is a functional bug. The risk is to the next reader. A dropped preference read looks like a value someone forgot to use. A mismatched name suggests the wrong service or setting. I want to remove the discarded reads rather than wire them into something, because the code around them does not need them. The check number for the request probably comes from the list item. I will rename spdefaultsancription to spdefaultsancofficer so it matches the preference key and pdefaultsancofficer. I will rename leaveService to punchService. The call to sanctionPunchdiscrepancy keeps its argument order, and it still runs after alertDialog.dismiss().

There is one edge case to confirm. A discarded readSharedSetting should have no side effects, but I still need to check that it only reads the preference and does not write or create defaults. The null/blank check and the parse behaviour stay exactly as they are, only with the new name. I will apply the same idea to sibling files. In ActivityPunchDiscrepancySanction.fetchHistory, the parameter named checkno is really the month and goes out as params[1], so it becomes monthid. That also removes the confusion between checkno and checkNo. Other cleanups: dropped reads in the leave adapters, a few locals and dialogs whose names match the wrong flow, and constructor parameters renamed to resource.

Since behaviour does not change, tests should confirm that. The sanction dialog should still default to officer 0 when "defaultsancofficer" is empty or missing. A non-numeric value should still end in the alert. Submitting should still call sanctionPunchdiscrepancy with the same arguments.